The stopwatch keeps counting after it is stopped. Once `stop()` is called, `getElapsed()` still adds the wall-clock time since the last start, so anything that pauses the clock sees it drift, and the time gets counted twice. For example, a level clock held during a bonus phase keeps moving. A stopped watch should report a frozen value until it is started again.

Right now `getElapsed()` always computes currentTimeMillis minus `startedAt`, plus `accumulated`. `stop()` folds that into `accumulated` but leaves `startedAt` where it was. Any later reading therefore adds the same interval again and keeps growing. The comment in `stop()` assumes the next `start()` fixes this, which only holds if nobody reads the watch in between. After a `reset()`, `startedAt` is 0, so a reading would add the whole epoch time. I could zero `startedAt` on stop and treat zero as "not running", but that overloads a timestamp. An explicit `running` flag is clearer. `start()` sets it, and `stop()` and `reset()` clear it. `getElapsed()` adds the live interval only while the flag is set.

`stop()` must call `getElapsed()` before clearing the flag, or the last interval is lost. Calling `stop()` twice then returns the same value. The negative-elapsed check stays as it is. The bonus-phase clock test, where the main elapsed time must stay at the held value after a pause and a step, should pin this down. Callers that read `startedAt` directly probably still need a look.